The Show Your Work view misbehaves in a few situations. Hiding a student who is shown in a pane can bring back a student who was already hidden, instead of the next visible one. Selecting the only student in the class can push that student out of the main pane. Steps a student sends before the teacher's prompt equation arrives are not checked against that prompt. The view should handle all three correctly.

When a shown student is hidden, the code refills the pane from the remaining contributions, but it probably picks the next one in order without skipping those the teacher hid earlier. With ann, bob, cara and dan, hiding cara and then ann should leave bob and dan in the two panes. Selection has a similar fault: selecting a student seems to move them into the comparison pane. When that student is the only one, the main pane is left empty. The sole student has to stay in pane 0, and pane 1 should stay empty. Steps are probably checked against whatever prompt exists when they arrive, so steps that come before the prompt are never rechecked. Running "check.student.steps" should use the prompt that is current at that moment.

I want tests that pin each of these down. The hiding test compares the set of names in panes 0 and 1, because their order is not what matters. The selection test asserts pane(0) is not null and pane(1) is null. The prompt test sends bob's steps 2x=8, x=4 first, then the prompt 2x+1=7, and checks that step 1 is YELLOW. The helper in ParseTools that splits a string at an index drops the character just before the split point. Its first part should run up to the index, not stop one short. The checker probably depends on it, so I fix it as well and look at its other callers.